The listener classes behind the complication configuration screen are named for the wrong lists, which makes the screen hard to maintain. The class called "left drop-down listener" actually opens the bottom list; its own comment admits this. The class that applies picks from the left list is called "top". The left list's end icon uses a generically named listener. I want every listener named for the list it serves, and a "left" listener that really opens the left list. Tapping each end icon and picking items should work as users expect today.

In UkraineComplicationActivity the three drop-downs share one SelectableTextAdapter. The left list's item clicks go to ComplicationTopItemListener, and the left end icon goes to ComplicationDropDownListener. The bottom end icon goes to ComplicationLeftDropDownListener. That class dismisses the left and right lists, shows bottomDropDown, and sets adapter.selectedPosition to activity.bottomPosition before notifyDataSetChanged. Nothing is broken in behaviour; the problem is that the names point the wrong way.

Swapping labels in place would leave a confusing trail, so I am giving each list a matching pair. The current bottom-opening logic moves into a new ComplicationBottomDropDownListener, which I wire to bottomInputLayout. ComplicationLeftDropDownListener is rewritten to show leftDropDown, dismiss the right and bottom lists, and highlight activity.leftPosition, and it takes over leftInputLayout's end icon. ComplicationTopItemListener is renamed to ComplicationLeftItemListener with no change to its body. It already handles picks in the left list. The Intrinsics.checkNotNullParameter calls on the final fields add nothing in a Java class, so I drop them along with the kotlin import. The activity's imports follow the new names. I still need to check whether ComplicationDropDownListener is used anywhere else before deciding its fate. I also need to confirm it did exactly what the rewritten left listener now does.

The shared adapter is the delicate part. Each opener must set selectedPosition from its own stored position, or one list will show another list's highlight. A test should tap the bottom end icon and check that only the bottom list is open with bottomPosition highlighted. It should tap the left end icon and check that only the left list is open with leftPosition highlighted. It should also confirm that a pick in the left list is still applied.